Many entity classes and at least one presenter each carry their own copy of the same loop, which turns a JSON array into a list of objects and skips null entries. Parsing should live in one shared place, with the same behaviour. That way a fix or change lands once and the copies cannot drift apart.

Right now MessageInfo.listFromJson takes the "list" array from the answer's data, treating a null data object as having no array. It walks the array by index, ignores any element for which optJSONObject returns null, and calls fromJson on the rest. A missing array gives an empty ArrayList. The same block appears almost verbatim in AddressInfo, ExpressInfo, PayModeInfo, PresentsInfo, GamePacksInfo, ExchangeRecordInfo, OrderRecordInfo and MyCouponsPresenter. Only the element parser differs, so the right shape is one generic helper in the util package that takes a JSONArray and a function from JSONObject to T.

Each caller keeps its own way of getting the array. Here the null check on data stays at the call site, and the helper copes with a null array. I need to make sure the helper keeps the exact current behaviour and still returns a mutable list. Callers such as ExpressInfo keep the result in a field, and one of them might add to it later. After the switch, the JSONArray and ArrayList imports go away wherever they are no longer used. Tests should pin down four things: null data, a missing "list", null or non-object elements being skipped, and order being kept.